A wildcard that matches several words (for example '*a*') returns its hits in the wrong order. The hits of each matching word come as a separate run, not as one run ordered by position in the corpus. Query nodes that combine a wildcard with other terms (and, phrase, within, span) expect ascending positions, so they miss or misplace hits. Wildcard results should come out as one ascending sequence.

Right now the wildcard branch of the lookup in Stream calls transWild to get the matching word codes. For each code it asks streamIndex.retrieve for an Enumeration of Items and collects these enumerations in a Vector. It then wraps them in EnumerationSequence, which probably just chains them one after another. So the output is every item of the first word, then every item of the second, and so on. It is ordered within a word but not across words. The query nodes merge their children assuming ascending offsets, so a chained result breaks them.

I'll drain each retrieved enumeration into a single Vector of Items and sort it by getOffset() with Collections.sort. Then I return elements(). This drops the EnumerationSequence import. I keep the current behaviour where a word whose read throws IOException is logged and skipped while the rest are kept. I'm choosing to sort the flat list rather than do a k-way merge of the per-word enumerations. A merge would stream, but materialising is simpler, and the enumerations already get fully consumed downstream. The Vector no longer gets sized from mlist.length, because that counted words, not items. Tests should check that '*a*' alone, with &, in a phrase and with within(s) all give ascending positions. SpanNode also needs a look: once results are ordered, a span with the same word on both sides has to skip the identical position.